The shared helper class in net.rennelia.brac.bmfco is being renamed from AppUtils to P8. Code that uses it has to call it by the new name, P8. The sync screen still calls AppUtils for several things: showing the update notice, the Volley error dialogs, today's date for alert notices, left-padding transaction numbers, and stamping the sync time. Until those calls follow the rename, the screen will either fail to build or keep depending on a name that is going away. The rename must not change what the sync screen does for field staff.

This activity leans on the shared helper class in many places. When the app update is not mandatory, it runs UpdateApk and then calls AppUtils.ShowHtmlMessage with update_msg. The Volley error listener picks a fixed message by error type, covering TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError, with a "Corrupted Data Received" fallback, and passes it to AppUtils.ShowError. A second request's error path passes MainActivity.VolleyErrorResponse(error) to the same ShowError.

During parsing, alert notices get AppUtils.getCurrentDateYMD() in two slots of their data row. The collection branches pad TransNo with AppUtils.LeftPad(..., 11). After the Cloans insert, da.WriteSyncTime receives AppUtils.getDateTime(). The alert-notice check near the end calls checkNoticeCurrDay and updateNoticeDays with today's date from AppUtils.getCurrentDateYMD().

The helper class becomes P8 in net.rennelia.brac.bmfco. PrefConfiguration's import moves from net.rennelia.brac.bmfco.AppUtils to net.rennelia.brac.bmfco.P8. SavingsRefundActivity and TBaseActivity also switch calls such as ToDay, FormatDate, ErrorSound, OkSound, getDate, toBanglaNumber and ShowError. This activity has to follow, or it is left pointing at the old name. Of the helper calls I need here (ShowHtmlMessage, ShowError, getCurrentDateYMD, LeftPad and getDateTime), ShowError and getDateTime are also referenced through P8 in the other files of the rename. I should still confirm that P8 declares each of them with matching signatures.

I could leave a thin AppUtils that forwards to the new class. That would make this file unnecessary to touch, but the codebase would then have two names for one set of helpers, and new code could drift back to the old one. The other files repoint their call sites directly, so I'll do the same. It is a pure rename: every argument and message string stays exactly as written. Calls to other classes, such as MainActivity.VolleyErrorResponse, UpdateApk and the da methods, stay as they are.

I also need to check whether this file has an explicit import of the old class. PrefConfiguration needed its import changed, so an import here, if present, must change too or the file won't compile. I should also search the rest of the file for remaining AppUtils references beyond the spots I'm touching, and search other files that have not been updated yet. Any leftover reference will probably only show up as a compile error once the old name is gone.

Because nothing else changes, a test should check that behaviour is the same as before. The update notice should still appear when the update is not mandatory. Each Volley error type should still produce its exact message, including the fallback. Transaction numbers should still be padded to width 11. After the Cloans sync, WriteSyncTime should get a current timestamp, and updated is still set to 1. The alert-notice rows and the current-day check should still use today's date in the same format. A build that compiles with no references to the old class name is the first thing to confirm.